Toast calls across the app go through opaque single-letter ToastUtils methods (y, x, z, w) and an unclear m70 helper for emptiness checks. These are hard to read and maintain. The search-posts like-failure path, and others like it, should use readable, descriptive utility calls while behaving the same.

Today, when a like fails in SearchPostsFragment, the code reads the result message. It toasts "点赞失败" if m70.a(msg) says the message is empty, and otherwise toasts the message itself. It then refreshes the item and removes the like observer. The logic is fine, but the helpers are unreadable. ToastUtils.y and m70.a tell a reader nothing, and the same pattern is repeated across many screens, such as SearchArticlesFragment, PlanEditActivity, FavoriteRepo and LocationViewUtils.

I'll switch this call to ToastUtils.showShort and ObjectUtils.isEmpty from com.blankj.utilcode.util, and drop the m70 import. The sibling screens get the same replacement, so the whole project reads consistently. I'm choosing ObjectUtils.isEmpty over TextUtils.isEmpty or StringUtils.isEmpty, which other files use, so that it mirrors what m70 did. It probably treats null and "" alike, but I should check that y was really a short toast before relying on that. A test should pin down the outcome: a null or empty message shows "点赞失败", and a non-empty one shows the server text.